Every screen that calls the API builds its request parameters by hand, and the screens disagree: some send the token and language, some the uuid and language, and the notifications list sends all three. I want one consistent way to build the common request fields, so each request carries the same identity and language data.

The notifications list controller makes a fresh JsonObject and fills in "token" and "uuid" from ApiUtils.getContainer(getActivity()), plus "lang" from ThisApplication.getAppData().getLanguageCode(). The same few lines are copied across the plan, route, routes list, calendar, calendar details, stamps, campaign details and coupon category controllers, each with a slightly different subset. That drift is the real problem: a field added or renamed in one place is easily missed in the others. So I am putting the shared setup in ApiUtils, since it already supplies the container, as createParams(Activity). Callers keep adding their own extra keys such as "id" or "parent_id" to the object it returns.

Here the call replaces all three addProperty lines, and the ThisApplication import becomes unused, so it goes. PlanController keeps that import because it still reads the plan module type through ThisApplication. Controllers that used to send only token or only uuid will probably now send both, so the backend's tolerance of the extra field still needs a look. A test should check that createParams fills token, uuid and lang from the container and the app data.